The crate editor layouts import ObjectModifiers from the newest uicomponents package. The modifiers they need, such as CLAMP and POSITIVE_NUMBER, have to come from the legacy layout modifiers package instead. Each editor screen should use that one source. The number-editing callbacks must also still write proper int values into crate settings such as max models, item custom model data and max win rewards. Otherwise the editors no longer compile or save correctly.

Right now this layout pulls ObjectModifiers from the newest modifiers package and applies CLAMP(1, 500) and POSITIVE_NUMBER to EditableNumber components. The onValueChange lambdas pass the value straight to cfg.setMaxModels and cfg.setItemCustomModelData. I am pointing the import at the legacy layout modifiers package, and the other editor layouts get the same import switch. With that source, the value reaching the callback is probably a general Number rather than an Integer, so passing it directly to int setters will not compile. I convert it explicitly with intValue(), and do the same in the rewards layout for setMaxWinRewards. Keeping the conversion at the call site beats changing the setters' signatures, because those setters belong to crate and config objects used well beyond the editor.

Because intValue() truncates, the clamp and positive-number modifiers still need to run before the callback. The existing comments say the value arrives already clamped to 1..500 or restricted by POSITIVE_NUMBER, and that needs confirming against the legacy implementations. A test should set values at and beyond the bounds (0, 1, 500, 501) and check that the saved max models stays within 1..500. It should also check that custom model data never saves a negative number. Any other layout that hands the number straight to an int setter still needs a look.